Paying for an order through SBP leaves the app in a bad state. When the bank reports the payment done, the order screen can show an older order that is still in progress instead of the one just paid for. The cart still looks full afterwards. Pressing back from that order screen can close the app when it should return to the home tab. A user who pays by SBP should land on the order they just placed, see an empty cart and bonuses that match, and get back to home with the back button.

Today the SBP branch in CartDetailsPresenter opens the QR payment sheet with the order's payUrl and onlineId and then does nothing more. The end of the payment is handled inside the SBP sheet, not in the checkout. The card path and the cash path finish from the checkout, but on the SBP path nothing resets the app's cart or refreshes the user. The backend has already emptied its cart, so the home screen's cart button stays visible and the bonus balance is probably out of date.

The wrong order comes from GetCurrentOrderUseCase. When its params carry no onlineId, it takes the first order in the order stream that is not completed. Both OrderPresenter and SbpPaymentPresenter build it, and on the SBP path the id probably does not reach it. If the user has an earlier cash order still active, that older order wins. I'll make the use case fall back to the online id the app cache holds for the current order before it falls back to the stream. I could instead thread the onlineId through the SBP sheet and into the order screen's arguments. Putting the fallback in the one use case fixes both presenters at once. It also keeps the stream fallback for callers with neither id. The Dagger component has to pass app.getAppCache() in both of its inject methods. I still need to check whether the cached id is ever left pointing at an old order. If it is, this fallback would pick that order.

Back closing the app comes from AppRouter.finish, which calls finishChain. When the order screen is the last thing in the chain, finishing the chain probably ends the activity. I'll have finish start a new chain rooted at Screens.mainTabsScreen(), so the user lands on home. That changes every caller of finish, and I still have to look at them. Still, "close this flow" meaning "return to the main tabs" matches what the app wants.

For the cart, once the SBP sheet opens I subscribe to interactor.resetCart() and ignore both its result and any error. The order is already placed, so a failed local reset should not block payment. A comment will say why this happens here and not at the payment's end.

In the test class, payWith only looks through the RecyclerView's attached children. The SBP entry is probably past the visible ones, so I scroll to the last adapter position and idle before searching. That helper is shared with the other payment tests, so scrolling must not stop them from finding their own entries.

The new test pins the whole flow. It slows order statuses with statusStepSeconds = 3600 so the seeded earlier cash order stays active. It sets a cart email, logs in, and places that cash order for item 102. Then it checks out 102 and 105 with a bonus card and pays with "СБП". It submits, waits for the SBP dialog's bank list, clicks the first bank, and answers the started activity with RESULT_OK. It then expects OrderFragmentRemake resumed and showing "Морс клюквенный", which belongs to the new order and not the earlier one. The user's bonus should be 385. After back, HomeFragment should be resumed, the activity not finishing, and the cart button not shown.